Reading the flag checks in ScheduleUseCase is harder than it needs to be. Each boolean state read is wrapped in an explicit cast to Boolean plus an unboxing call. This makes simple conditions noisy. The wanted outcome is plain conditions that behave exactly as they do now, consistent with the same cleanup in the receivers and the feature flag manager.

In ScheduleUseCase, the case 0 branch checks settings.dailyRestartFlow.state.getValue(). The default branch checks settings.watchdogFlow.state.getValue(). Both wrap the result in a cast to Boolean and call booleanValue() before deciding whether to call scheduler.scheduleDailyRestart(true) or scheduler.scheduleWatchdog(). The holders are probably typed with Boolean already, as the MutableStateHolder<Boolean> declarations in the feature flag manager suggest. If so, the cast adds nothing, and Java's auto-unboxing in the if condition does the same work. Dropping the cast and the explicit unboxing makes the branches read as what they are. The log messages, the scheduling calls and the early returns stay exactly as they are.

One edge case stays the same: a null value would still throw on unboxing, just as it does now. Whether these state holders can ever hold null still needs a look. The same simplification goes into WatchdogReceiver, FeatureFlagManager, WebViewCallback and the injection in the receivers, so the style stays consistent. A test should pin down that each flag still picks the same scheduler call when it is true and when it is false.